Several methods in GameCanvas are hard to read because their local variables have opaque names such as i1, i6, j3, k6, as7, l2 and ac1. This affects the frame-pacing loop, the candidate builder, row navigation in the character picker, the record-store seeding, the candidate and character drawing, the scoreboard and the clock. Anyone fixing input or layout bugs has to work out what each number means before they can change it. I want these locals to have names that say what they hold. Nothing visible should change: timing, navigation, stored records and drawing must all behave exactly as they do now.

The main loop already reads well except for one step. After `repaint()` it assigns `i1` inside the `if` condition and then sleeps `30 - i1`, so each pass is padded to 30 ms. The character picker (`case 6`) has the same problem. It sets `i6` to the candidate length inside the expression that computes `i7`, and `i7` is the start of the last row of seven. The comment even has to explain the example in terms of `i7`. The drawing code uses `i6`, `j6` and `k6` for the selected slot, the first visible candidate and the end of the window. It uses `j3` for the x position, `l2` for the length, and `k5`, `j1`, `i5` and `ac1` for the column, the row bounds and the row's characters. None of these names tells the reader anything.

This is purely about readability. I rename the locals after their roles. In the loop, the measured time becomes `spent`, computed first and then tested. In navigation, the row width becomes `length` and its last row becomes `lastRowStart`. In drawing I use `selected`, `first`, `end`, `shown`, `x`, `column`, `rowStart`, `rowEnd`, `rowChars` and `charX`. In the scoreboard I use `laneX`, `laneY`, `timeX` and `time`. In the clock I use `minutes` and `seconds`. The seal-related code gets `drop`, `cell` and `sealX`, the score seeding gets `n` and `seeds`, and plain loop counters become `i` and `j`. I also inline the one-use `"0"` locals in the history save paths. `Codec.encode("0")` is still called twice, exactly as before, so each record write gets the same bytes and the same length.

I avoid restructuring beyond splitting the assign-in-condition expressions into separate statements. Those splits keep evaluation order. `spent` is computed before the comparison just as `i1` was. `length` is read before `lastRowStart` is computed. It would be tempting to also factor out the repeated `candidateValues.elementAt(rowIndex).toString()` calls, or the duplicated draw calls in the selected and unselected branches. I leave those alone so that the change stays mechanical and easy to review line against line.

The risk in a rename is scoping. `length` is declared inside the braced `if` block within `case 6`, so its scope is only that block, not the whole switch. I have to check that no enclosing local in that method already declares `length` and that nothing later in that block uses a name it would shadow. In the drawing method I introduce `x`, `i` and `length`. I need to confirm that each `i` loop ends before the next one begins, that nothing later in the method uses the old `i1`, and that `x` or `length` do not hide a field that some later statement meant to reach. In drawScoreboard, the outer loop already uses `i`, and I leave the inner names distinct. Renaming the seal loop counter to `cell` and the history loop counter to `i` must not collide with `l`, which stays as the running x in the same block.

No other file needs to change. All of these are method-local names, so the class's fields and signatures stay as they are. The comment in `case 6` should be updated to say `lastRowStart` so that it still matches the code.

Tests should pin down behaviour that has to stay identical. A loop pass that takes 12 ms still sleeps 18 ms, and one that takes 30 ms or more does not sleep. For `case 6` with length 16, `lastRowStart` is 14: charIndex 3 moves to 10, 10 moves to 15, and 14 stays put. A fresh score store still receives 72 records alternating "500" and "someone", and the first six are returned. The clock still prints "00:00" at zero seconds and two-digit minutes and seconds otherwise. The scoreboard digit images and the picker's highlight positions should render at the same coordinates as before.